Several flashlight screens misbehave when they are left without the back key. The blink screen keeps its blink loop scheduled after it is destroyed, for example on rotation. The police siren never frees its sound player when the activity goes away, and its sound does not come back after the screen is paused and resumed. A colour screen that went dark while in the background should come back in the colour the user picked, at full brightness. These screens should clean up and recover properly however they are left, and tests should cover each case.

Today HD_Activity_BlinkScreen removes its blinkRunnable callbacks only in onCreate and onBackPressed. Any other way of destroying the screen, such as rotation or the system finishing it, leaves the handler with a pending tick for an activity that no longer exists. HD_Activity_PoliceSiren starts with a throwaway `new MediaPlayer()` that onCreate replaces. onPause and onStop call stop(), and nothing ever calls release(). Nothing restarts the sound on resume, so after a pause the siren blinks silently.

For the blink screen, I am adding an onDestroy that removes blinkRunnable before calling super, and I am updating the onBackPressed comment to match. For the siren, the field starts unset and is created in onCreate. onDestroy releases the player. onResume prepares and starts the sound again when it is not playing, because a stopped MediaPlayer has to be prepared before it can start. I prefer release in onDestroy to release in onStop, because onResume still needs the same player after a pause. The colour screen's pause and resume handling still needs a look to confirm it restores the chosen colour and brightness.

In the test file, the existing blink test gets a second activity that goes through pause, stop and destroy with no back press. It then asserts that the handler no longer has blinkRunnable pending. The siren test gets a second activity too. It keeps a reference to the player before destroying the activity and checks through the shadow that the player ends in the END state, which is the state release() produces. I keep the reference because the field alone is not a reliable check after teardown.

The new colour-screen test swipes left to pick a colour and records it. It then pauses and stops the screen and expects the layout to be black. After restart and resume it expects the recorded colour back and a window screenBrightness of exactly 1. Driving each lifecycle through an ActivityController is what lets these tests reach onStop, onRestart and onDestroy at all. Clicks and the back key never hit those paths.